The wrong-answer review page refers to its event bus, tag adapter and HTTP client through short names whose meaning is unclear: an annotation called l_2, a registration call written as c_2.f().v(this), an adapter type b_2, a response type whose body is read with a() and a cancel call sf.b_2.p().e(this). Nobody can tell from reading it what these are or look them up. The page should use the libraries' own public names (EventBus, the flow-layout TagAdapter, OkGo and its Response) so the code is readable and maintainable. What the page does must not change.

Today the fragment subscribes to two events through an annotation named l_2. One is NoteMessage, with priority 100 on the main thread. The other is FontSizeMessage, sticky and on the main thread. The fragment registers with jp.c_2.f().v(this) in its setup, unregisters with jp.c_2.f().A(this) in onDestroy, and cancels its requests with sf.b_2.p().e(this) in onDestroyView. It builds its tag list with an anonymous b_2<String> whose getView takes a FlowLayout, and it reads the feedback-list reply through a bg.b_2<String> whose a() returns the raw JSON string.

None of these names says what it is. The clues are in the file itself. ThreadMode is already imported from org.greenrobot.eventbus, and the l_2 annotation takes priority, sticky and threadMode, which matches EventBus's Subscribe. So jp.c_2.f() is EventBus.getDefault(), and v and A are register and unregister. The adapter's getView(FlowLayout, int, T) shape is the TagAdapter from com.zhy.view.flowlayout. The request is sent with tag(this) and later cancelled by tag, which is OkGo's cancelTag. The callback argument is OkGo's Response<String>, and body() stands in for a().

I want a straight rename to the public API and nothing else. I could add a local wrapper around the bus, but that would only swap one opaque name for another. I could also rework the callbacks, but that would risk changing behaviour the comments describe, such as the 200 check on the body's own code field. Subscribe and TagAdapter become imports, because they appear as an annotation and as a field type. The EventBus, OkGo and Response uses are each written fully qualified where they occur. That keeps the import block small, and each call reads unambiguously where it is used.

The onSuccess override is the delicate part. It only overrides if JsonCallback's parent declares onSuccess(Response<String>). So JsonCallback and its base class still need a look, and they probably get the same treatment, since other screens like ExeErrItemFragment and CourseDetails2Fragment move to Response and body() in the same sweep. EventBus needs at least one public method carrying the real Subscribe annotation, or register throws. If l_2 were left on either handler, the registration in setup would break or silently miss events. Both annotations must change together, and they must keep priority 100 and sticky exactly as they are now.

The lifecycle placement stays put. Registration still happens right after tagHandler is created and before prepareData. Unregistration stays in onDestroy, and cancelling the tagged requests stays in onDestroyView. Because the FontSizeMessage subscription is sticky, a font size posted earlier is still delivered when the fragment registers. Keeping registration at the same point in setup keeps that delivery order the same.

A test should pin down six things. Registering the fragment must not throw. A posted NoteMessage must reach NoteMessage on the main thread. A sticky FontSizeMessage posted before registration must be delivered and change fontSize. The feedback callback must parse body() into MistakeCorrectListBean and branch on code 200 as before. The tag list must still render through the TagAdapter subclass. After onDestroyView, requests tagged with the fragment must no longer call back.